The scroll-to-load-more check for the activity list reads an unclearly named state type through single-letter fields, so the rule of loading when near the end while more exists and nothing is loading is hard to follow or maintain. It should read against the activity screen's state by meaningful names, with unchanged behaviour.

Today the lambda takes the last visible item's index (0 when nothing is visible), casts the state value to u3.i_2, and returns true when that index is at least the list size `a.size()` minus 3, the `e` flag is set and the `b` flag is not. The comment spells out those flags without saying what they mean. From the surrounding logic, `a` is probably the activities list, `e` probably means more pages exist, and `b` probably means a load is already in flight. I want the check written against app.activity.ActivityUiState with `activities`, `hasMore` and `isLoading`, keeping the same comparison and threshold.

This is a rename only, so the state class and every other place that reads these fields probably change together. Those sites still need a look so none are left pointing at the old names. A test should confirm that the trigger fires three items from the end, stays off when `hasMore` is false or `isLoading` is true, and still fires for a short or empty list where the index defaults to 0.